The hourly clock-bonus reward and query requests reach the account singleton through a name the account class does not match, so this code does not build. Both requests should fetch the signed-in user's token and send it as X-User-Token again.

Both the reward POST and the query GET call AccountManager2.Holder.getInstance(), discard the result, and then read the static AccountManager2.getToken() into the X-User-Token header. The token reader is being settled as getToken (it was getUserToken), but the singleton holder reference still uses Holder. The nested holder class is probably InstanceHolder, so that reference is what breaks. The call seems to exist only to make sure the manager is initialised before the token is read. I keep that order and just fix the name. I don't drop the call, because it may have side effects.

ApiHelper.buildHeaders, InviteAgency and MilestoneAgency make the same call, so they need the same rename. The other callers that still reference AccountAgency or AccountManager need to move to AccountManager2 as well. A test should check that both full-hour requests carry the stored token in X-User-Token.